The export type chooser is launched with the bare number 900 as its request code in the My Health presenters, and the landing presenter matches results against 900 and 300. These magic numbers are easy to mistype or let drift apart. They should become named, shared values so callers and result handlers stay in sync.

MyHealthMasterPresenter starts ExportTypeChooserActivity with startActivityForResult(i, 900). Its comment says 900 is handed on to the child presenter's receiveActivityResult. On its side, MyHealthLandingPresenter also launches the chooser with 900, and it shows its success snackbar only when requestCode equals 900 and resultCode equals 300. Nothing ties these literals together except comments. If one site changes, the snackbar quietly stops showing. I'm putting the request code in a shared RequestCodes holder and the success code in ResultCodes. A private constant in each presenter would not work, because the master launches and the child receives, so both need the same definition.

The chooser activity probably sets 300 as its result code, and it still needs a look so it can use the same named value. Other stray uses of 900 may exist and need checking for collisions with the new constant. This is a pure rename, so behaviour must not change. A test should pin down that a 900/300 result with a success extra still shows the snackbar.